The afiliados and cobros tables, which the backup file writes and the restore reads, are defined twice in the database helper: once when the database is created and again when an old database is upgraded. The two copies can drift apart, leaving upgraded installs with a different schema from fresh ones. I want a single definition so both paths always produce the same tables.

Right now onCreate builds afiliados and cobros with plain "create table" statements. The upgrade branch of onUpgrade repeats the same column lists with "create table if not exists", after a try/catch that swallows any exception. Those tables exist only for backup and restore, and a database made at version 1 lacks them, which is why the upgrade path creates them too. Having two hand-kept copies of the same DDL means a future column added to one is easy to forget in the other, and restore would then break only on upgraded devices. I'll pull the statements into one private static helper and call it from both onCreate and onUpgrade. The helper uses "if not exists" everywhere. That costs nothing on a fresh database and keeps the upgrade call tolerant if the tables are already there. A short comment will say why the helper is also called on upgrade.

The cobros column list continues past referencia, so I need to check that the single definition keeps every column the upgrade copy had, ending with enserver. A test should create a fresh database and separately upgrade one from version 1. It should assert that afiliados and cobros have identical columns in both, and that running the upgrade on a database that already has them does not fail.